VideoDialogActivity still relies on the app's own base activity and user manager, which are being replaced by a shared control library. It should build against the shared library and play the teaching video URL from that library's app configuration. Then the video screen keeps working after the migration.

Right now VideoDialogActivity extends com.example.soundtransformer.base.BaseActivity. It reads the video URL from UserManager.config.getPay_user_video() in com.example.soundtransformer.manager. The project is moving onto the ps.center.control library, which has its own BaseActivity and UserManager, so the old imports and the old config accessor need to go. The new UserManager keeps its configuration under appConfig.data, with nested nodes. The teaching video this dialog needs is otherConfigNode.teachVideo. VideoDialogDialog gets the same mapping, so the two stay consistent.

I only swap the imports and the one setUp argument. The thumbnail and autoplay setup stays as it is. The new field is reached through a chain of plain field reads. If appConfig, data or otherConfigNode hasn't loaded yet, this probably throws a null pointer exception, so I still need to check when the config is filled in compared with when this screen opens. A test should open the activity with a loaded config and confirm that setUp gets the teachVideo URL.